The click listener classes wired up in the sticker home fragment have names that misdescribe what they do. The class named for "close" and the one named for "dismiss" both open the note editor. The "note item" listeners act on note types: one edits a note type and the other deletes one. The tip fragment has a similar case, where its empty-list button listener is named as a refresh but opens the add dialog instead. Anyone reading the fragment setup is misled about what each button does. Rename these listeners to match their behaviour. Behaviour must not change.

In StickerFragment, the close button uses StickerHideClickListener, which is fine. The add button, though, uses StickerCloseClickListener, and the empty view's btnAdd uses StickerDismissClickListener. Both of those only call openNoteEditor() on the fragment. The KDoc of the dismiss one even says it does "the same action as the close listener." Inside NoteTypeAdapter, btnEdit gets a NoteItemClickListener and btnDel gets a NoteItemDeleteListener, and both take the TodoItem for a note type. So the names point at the wrong thing. "Close" and "dismiss" suggest hiding the panel, and "note item" suggests an individual note, not a type.

I'm going with a pure rename. The new names are AddNoteClickListener, EmptyListAddClickListener, NoteTypeEditListener and NoteTypeDeleteListener. Each class keeps its package app.sticker and its constructor shape. I also rename the `sticker` field in the two add listeners to `fragment`, to match the type-delete listener, and I update the KDoc cross-reference. I considered merging the two add listeners into one, since they are identical. I'm keeping them separate so this stays a mechanical rename, and so the empty-view button can diverge later without rewiring. The same reasoning covers TipFragment's TipRefreshClickListener. Its doc already says it opens the add dialog and does not reload the list, so it becomes TodoAddClickListener.

What has to change alongside: the import lines in both fragments and every construction site. That includes the NoteTypeEditListener call, which still passes todo, the adapter, the fragment and the size. The imports in StickerFragment aren't alphabetical after the swap. That's harmless, but worth a glance if the project has a lint rule for it. Other references to the old names probably need a search across the project, including any layout or proguard rules, before I call it done.

For testing, nothing should behave differently. It's worth a check that tapping addButton and the empty view's btnAdd both reach openNoteEditor(), and that btnEdit and btnDel on a type row still edit or delete that row's type. The delete button stays invisible for the type returned by findNoteType("0"). In TipFragment, the empty view's add button should still open the add dialog. A clean compile already proves most of it.